When the user-data response leaves out the financial year, the app-settings screen copies a null into the shared financial-year value. The screen then formats that null into the start-date field. A missing field should read as an empty value so the screen keeps working.

In UserAlertDataHandler, the fragment's getUserDetail login_user[0].financial_year goes straight into StaticValues.mFinancialYear. The same value is then passed to allMethods.DateForamteMonth and shown in edtFinStartDate. It is also read back as financialDate. The field on the parsed response is probably nullable, since the response can omit it. If it does, a null spreads through the shared state and into the date formatting, which likely expects a string.

I am applying orEmpty() at the point of copy. That matches how the neighbouring fields (name, cno, timezone) are already handled in the dashboard's handler. The dashboard's handler also needs the same treatment for tax_pay, iso_alpha, financial_year and paymentcancel_date, so both writers agree. What DateForamteMonth and the later financialDate parsing do with an empty string still needs a look. A test should feed a response without financial_year and check that mFinancialYear is "" and that the screen does not crash.